The test suite builds the component name of a test app's launcher activity by hand in many places: it takes the package name and appends ".Main". The same pattern shows up in the theme and dock tests, the drawer tests, the folder and app library tests, the control center tests and others. It also sits inside the install helper. If the naming convention for test apps ever changes, every copy has to be found and kept in step. It would be better for the tests to ask the shared test helper for an app's main activity and get one agreed answer.

Right now the shared helper class StartLauncher has installApp, which installs an app whose single launcher activity is packageName + ".Main". The tests then rebuild that same name themselves with new ComponentName(pkg, pkg + ".Main"). They do this when inserting favorites through LauncherModelTest.insert, when registering launcher activities, when building the chooser's app lists, and when asserting which activity got started. In this test class, that happens for the Phone entry in the Tools folder, the filler apps that overflow the dock onto a new page, the pastDock helper, and the expected calculator component in the dock two-finger test. Nothing breaks today. The trouble is that the convention lives in dozens of string literals, and a typo in one copy would quietly produce a component that installApp never registered.

My plan is to add a small static factory next to installApp and have installApp use it too, so the installed activity and the names used in tests come from one place. I considered relying on installApp, which already returns the name. But many tests reference apps that are installed somewhere else, such as the StartLauncher.APPS fixtures, and they only need the name, not an install. So a pure function that maps a package to its ComponentName is the right shape.

Each call must produce exactly the ComponentName the literal produced before, so that equality checks still hold. That covers the assertEquals on getNextStartedActivity().getComponent(), the lookups through getItemInfoForComponentName, and the string concatenation in the control center preference. One case in the control center tests builds new ComponentName("com.example.app" + i, "Main"), with a bare class name. That is a different shape, so I'll leave it alone rather than force it into the helper.

Once the calls are replaced, this file no longer needs the android.content.ComponentName import, so I'll drop it. The other test classes may still use the type elsewhere, for example in variable declarations, so their imports need a look one by one. No new test is needed. The existing tests passing unchanged is the evidence that the helper matches the old literals.